The adapter class in org.cocos2dx.okhttp3 that carries callbacks into ad loads, shows and Cocos bridge dispatches has an opaque name, as do its fields and methods. Code across loaders, dispatchers and the JS bridge is hard to read. It needs a descriptive name, with every call site updated to match.

Right now PlacementAdLoader builds the opaque adapter in two places. In the show path it wraps a SplashAdCallback with kind 11. In the load path it passes kind 2 to CoroutineUtils.launch, together with the resolved AdRequest. The same class is built in FloatingAd, CenterBannerAd and SelfRenderAd with kind 3, in AdTypeDispatcher with kinds 6, 1, 2 and 4, and in JsBridge with kind 15. It is also imported in DispatchTask, BaseCocosActivity and LoadCallback. Its member names are just as opaque: DispatchTask reads a field b, and LoadCallback calls d with error 3006. The integer kind seems to select the behaviour, so a reader cannot follow any of these call sites.

I'm renaming the class to BridgeAdapter. I'm also renaming b to target and d to notifyLoadError, since those are the members callers touch. I'm not splitting the class into one type per kind, because that would change behaviour and reach into every dispatcher. This stays a pure rename.

Every kind number and every launch id, such as 1654979410, must stay paired with its branch exactly as it is now. AdTypeDispatcher's comment says the same, and BaseAd's comment about kind 3 needs the new name. Some call sites use fully qualified names, so a plain import search would miss them. A compile check across the whole project, plus a test that error 3006 still reaches notifyLoadError, should pin this down.